In the chat screen, each converted text/face, image and voice message gets its message type from a bare integer (0, 32, 48). Those numbers are opaque and can drift out of step with the type definitions used elsewhere. The types should come from the named definitions so the mapping is readable and stays consistent.

Today the message conversion in ChatActivity switches on the element type. Text and Face build a TextMessage and call setMessageType(0). Image builds an ImageMessage with 32, and Sound builds a VoiceMessage with 48. Video returns a VideoMessage with no type set, and that path stays as it is. These literals probably mirror type codes that TencentIMMessage already defines. Nothing at the call site says so, though, and if the definitions change the chat screen would quietly tag messages wrong. The same cleanup is going on in the profile screen's add-friend handling, where raw result codes are being replaced with TIMFriendStatus names.

I'll reference TencentIMMessage.MSG_TYPE_TEXT, MSG_TYPE_IMAGE and MSG_TYPE_AUDIO instead of adding local constants, so there is a single source of truth. I still need to confirm those constants exist and equal 0, 32 and 48, or this stops being a pure refactor. A test should check that text, face, image and sound messages come out with the same type values as before.